Summaries that SettingsStore loads from the record store (name, value and url, then width and height) come back as their own record type. The main menu keeps its site list as a different type, so what the store loads cannot be used as the menu's list without copying it over. I want the store's summary loading, sorting and clearing to return and work on the same record type the menu holds. Seeding the sites on first start and listing the menu should then work off one shape of data.

loadSummaries reads each record as three UTF strings followed by width and height as ints, matching saveSummary. It returns the array sorted by width, or null when the enumeration has no records. sortSummaries does an exchange sort on ascending width, so equal widths may change order. clearSummaries calls loadSummaries and deletes only the records that parse as summaries. All three are typed on SummaryRecord, while MainMenu holds its sites as SystemSite[], so the two sides disagree.

I am moving everything onto Attributes, which MainMenu also switches to. I could convert between the two types at the boundary, but that adds a copy step and leaves two records with the same fields to keep in step. Only the declared types in SettingsStore change: the array, the element construction, the sort's temp variable and the signatures. The field reads stay the same (name, value, url, width, height), so Attributes has to provide those fields. The test also compares findRecordId with a depth field, so depth probably holds the record id, and I need to check where loadSummaries sets it. Anything else that still uses SummaryRecord or SystemSite needs a look.

Tests should check several things. Summaries saved out of order come back sorted by width with value and height intact. findRecordId returns -1 for a missing key. After deleteByKey one record is left. After clearSummaries, loadSummaries returns null. A first start of the menu should seed the sites and list the expected rows.